The video package test clicks views that no user could reach. It calls performClick on a row made fresh through the adapter's getView, which never sits in the window, and on dialog buttons before the dialog has been drawn. The test can therefore pass even when the screen a user sees does not work. It should tap the real, laid-out row and dialog buttons, the way a person would.

Right now the test takes the first package's background image from list.getAdapter().getView(0, null, list). That builds a detached row, and performClick on it only fires the listener. Nothing checks that the row the ListView actually lays out is visible or tappable. The detail dialog's purchase button gets clicked the same way, and the pay dialog is fetched straight afterwards with no idle, so it may not be laid out yet. Other tests are being moved over to AppStart.tap on views in the real hierarchy, with AccountScreens.idle after anything that opens a dialog. This test should match them.

So I take list.getChildAt(0), the real first row, and tap its background_SimpleDraweeView. I tap the detail dialog's purchaseButton and idle before reading ShadowDialog.getLatestDialog(). Then I tap the pay dialog's purchaseButton. The goodId still comes from the adapter's item at position 0, which is the same row. If the list has not laid out children, getChildAt(0) is null, and that should fail loudly rather than pass. The test still checks that the pay dialog differs from the detail dialog, that it is showing, and that the last dialog closes with no error.